The Aria Operations model classes read in a Java getter style: groups expose their properties and metrics through `getProperties()`/`getMetrics()` methods, and fields expose `getStringValue()`. We want these exposed as idiomatic Kotlin read-only properties across the model, so that groups and resources share one consistent interface. A group's rule set should also be mutable after construction.

Today VROpsGroup overrides `getProperties()` and `getMetrics()` as functions. `getProperties()` groups propertySet by normalized key and coalesces each group into one VROpsStringProperty, whose values are sorted by `getStringValue()` and joined with "||" as separator, prefix and postfix. The field base class is moving `getStringValue()` to a `stringValue` property, and the resource class is being written with `override val properties`/`metrics`. So the shared interface is probably moving to abstract `val`s, and the group must follow or it stops compiling. I keep the computed getter bodies as they are. A getter means the coalescing runs again on every read, the same as the old function did, instead of being cached at construction. That matters because propertySet can still change later.

`rules` is typed `Set<Rule>` even though its default is a mutableSetOf. I retype it as MutableSet so callers can add rules in place. Every other caller of `getStringValue()`, `getProperties()` or `getMetrics()` still needs a look and a switch to property access. A test should check that two values "b" and "a" under one key still give "||a||b||".